The floating action button and the three sub-buttons that open from it (income, expense, transfer) show only icons. New users can't tell what each button does, and screen readers have nothing to announce. Each of these buttons should show a short word under its icon saying what it does, and should expose that word as its accessible description.

Today FloatingActionButton extends ImageButton. The main button and the sub-buttons built by the (Context, int iconResource) constructor set an image and a size, and none sets a content description. The labelling behaviour belongs in a reusable base class in utils, LabeledImageButton. It draws the content description as white outlined text under the image and reserves extra bottom padding, so the icon never overlaps the word. FloatingActionButton then only has to extend it and call setContentDescription. The main button gets R.string.word_add. The sub-button constructor gains a wordResource parameter, so every caller has to pass one. In ActivityMain that means income, expense and title_transfer for the three menu buttons. Any other callers of the two-argument constructor still need checking.

Edge cases to watch. The sub-buttons are four fifths of the full size, so a long translated word may be wider than the button. The base class shrinks the text to fit in that case. The padding set later by setStyle must still keep the word's extra room. A test should check that both constructors set a non-null content description. It should also check that the bottom padding grows by the word height after setStyle.